Several rough edges in the 1vs1 command handler need fixing. If a player already has a pending duel invite, a second challenger can still invite them, and the new invite replaces the first one. `/1vs1 accept` with nothing pending should just say so. `/1vs1 reload` works for anyone and should need the `<game>.reload` permission. `setmaxplayers` with no number replies "not a number" when it should show usage. Tab-completing `join`, `delete`, `duel` or `stats` before a space is typed fails. The first invite should stand, and every command should give a clear response.

The `duel` map appears to be keyed by the challenged player, with the challenger as the value. `deny` has to notify the original challenger, and the behaviour the tests expect fits that layout. The duel command checks `duel.containsValue(t)`, which asks whether the target is currently challenging someone, not whether they have already been challenged. So when alice has invited bob and carol invites bob too, the check passes and carol's entry overwrites alice's. The right question is `duel.containsKey(t)`. With that, carol gets "Player already provoked!", bob sees no second invite, and a later deny reaches alice.

`accept` goes straight into scanning the arena configuration without checking whether the sender has a pending invite. When nothing is pending, what happens next probably depends on lookups against a missing map entry, and that is fragile. I'll return early with the existing "noplayer" message when `duel` has no key for the player. That reuses a message that already exists and keeps the remaining flow as it is. The test where bob accepts after denying needs no "joined" output.

`reload` calls `onDisable` and reloads everything, yet it has no permission check. I'll guard it like the other privileged commands, using `Main.getUtils().getGame().toLowerCase() + ".reload"` and the "nopermission" message. For `setmaxplayers`, `Integer.valueOf(argument[1])` runs before the argument-count check. With no number, the out-of-bounds access is caught by the broad `catch (Exception ex)` and reported as "nonumber", so the usage branch is never reached for the missing-argument case. Moving the `argument.length != 2` check ahead of the parse fixes the ordering. I'm not widening the catch or changing what it catches. It still handles genuine non-numeric input.

In `onTabComplete`, the `duel`/`stats` and `join`/`delete` branches read `args[1]` unconditionally. When the client asks for completions on `/1vs1 join` with no trailing space, `args` has only one element and this throws. I'll add an `args.length > 1` check to both conditions so that a single argument falls through to whatever handling comes after. I won't add a separate early return here, because the first-argument completion already produces sensible output. Other branches in this method that index `args[1]` still need a look, but only these two take these subcommand names.

Tests should cover these cases. A second challenger gets "Player already provoked!" and the target receives no new invite. A deny after that reaches the first challenger. Accepting with nothing pending joins nothing. A player without the permission gets the no-permission message for `/1vs1 reload`. Tab completion of `/1vs1 join` and `/1vs1 duel` returns without error: the tests expect "join" for the first and an empty list for the second. A `setmaxplayers` test without a number should expect the usage text.